Several screens, including the task-detail upload, post to hard-coded server addresses, and the ports vary between screens. Pointing the app at a different backend means hunting through every screen. Each request should get its host from one shared place, so switching environments is a single edit.

In GetTaskDetailActivity, the template upload builds an OkGo post to a literal address on port 5556 plus "mytask/uploadTemplate". It attaches personnelId and describe as params and the selected files under "file". The same literal base is repeated in the task list, reward and my-task calls elsewhere. The user-info call uses port 8809, and release-task uses a slightly different host. Because of that drift, one screen can quietly talk to the wrong server. I'll keep the existing calls and have each one build its URL from a shared base config constant with the path appended, instead of moving everything into a new request helper. That keeps the change small and mechanical.

The 5556 service maps to BaseConfig.OTHER_BASE_URL and the 8809 one to USER_BASE_URL. The path strings lose their leading slash, which probably assumes the base ends in one; I still need to confirm the constants do. Here only the import and the URL expression change. The params and the file list stay as they are. A test should check that the upload request's URL equals the base plus "mytask/uploadTemplate", with exactly one slash between them.